The use-case interfaces expose the dispatcher through a getter method, `getScope()`. Every implementation therefore repeats a one-line override that just returns a constructor field. The dispatcher should be exposed as a Kotlin property, `scope`, so implementations can declare it directly and the boilerplate goes away.

At the moment FenbeRaSaveUseCase stores the dispatcher as `private val scope` and also overrides `getScope()` to return that same field. The override exists only because OneArgUseCase declares the dispatcher as a function, not a property. Once the interface member becomes a `scope` property, the simplest form is to make the constructor parameter `override val scope`. That removes both the getter and the duplication. Classes whose field has a different name, such as `dispatcher`, can keep the field and override with `override val scope get() = dispatcher` rather than be renamed. Either way, the dispatcher returned stays the same object.

Callers that still call `getScope()` from Kotlin probably need updating to `scope`. Java callers keep working through the generated getter. I still need to check SingleUseCase, TwoArgUseCase and the other base interfaces for the same change. A test should confirm that `scope` returns exactly the dispatcher passed in the constructor.